Two helper names mislead readers of the audio player screens. ThemeUtils.getThemeStyle suggests it returns a style, yet it returns a Context wrapped in the toolbar style. PodcastPreferences.getDefaultProgram suggests a program, yet it returns a PlayerType. These names should say what comes back, and every caller and test should use the clearer names. Behaviour stays exactly as it is.

In this activity the play controls get their colours from the toolbar theme. When asyncInactiveColor is -1, the code resolves R.attr.toolbar_theme. If that gives a non-zero id, it passes ThemeUtils.getThemeStyle(this, themeId) into getToolbarColor. Then activeColor is computed from a second getThemeStyle(this, themeId) call, with inactiveColor as the second argument. getThemeStyle just returns a new ContextThemeWrapper, so the name hides that callers get a Context. In onStart, playerType comes from PodcastPreferences.getDefaultProgram. That method returns a PlayerType, currently always PlayerType.STREAM, so "program" is the wrong word.

I'm going with a plain rename and not adding wrappers or deprecated aliases. The helpers are probably only called from the Audio activities and the test, so keeping the old names would leave two spellings to maintain. The method bodies, the themeId != 0 guards and the asyncInactiveColor fallback stay as they are. The other Audio activities and PlaybackHelpersTest call the same two methods, so they need the same rename, and a project-wide search should confirm nothing else still uses the old names. The test should keep pinning that the themed context yields the dark toolbar's text colour plus its dimmed inactive variant, and that the default player type is STREAM.